Two methods in FileUtils open an OutputStream to write a file and never close it. This holds whether the write succeeds or fails. Each call leaks a file handle and may leave the file content unflushed. The stream should always be closed once the method finishes, on success and on error.

Both methods declare a local OutputStream os with no initial value, open it inside a try block, and write to it in a loop using len. Neither closes it. The first method already has a finally block that marks the notification ended with setTaskEnded(true). That makes it the natural place to release the stream. The second method has no finally block at all, so I have to add one after its existing try/catch structure.

To reference os from a finally block, it must be initialised to null at declaration. Otherwise the compiler rejects it as possibly unassigned, and the stream may never have been opened if an earlier step threw. I guard the close with a null check and swallow any IOException from close with printStackTrace. A failure during close should not hide the original exception or skip the notification update. I stay with explicit finally blocks rather than try-with-resources because of how os is assigned inside the existing try blocks. A test should check that the stream is closed after a normal write and after a write that throws partway through.